In the pivot calculation's batch loop, the transpose preprocessing for each batch seems to see data already changed by the group-by step rather than the batch as it was queried. Preprocessing should run on each batch's unaltered rows, once per batch, so transposed results come out right.

Inside the loop in PivotCalculateAlgo, each batch in copyDataSet goes first into groupbyDataSet to build or extend rstDataSet. Later in the same pass it goes to convertPreprocess, before querySegment fetches the next batch. Both steps use the same object. If grouping or the merge into rstDataSet changes that dataset in place, and I still need to check that, the preprocessing gets grouped rows instead of raw ones. That would corrupt what ends up in transHelperMap and preprocessDataSetMap.

My fix is to take a snapshot with copyDataSet.copy() at the top of each pass, before any grouping, and give that snapshot to convertPreprocess. Moving the preprocessing call ahead of the grouping would also work. But the existing comment says it must run on the current batch before copyDataSet is replaced, and keeping the order avoids other surprises. The cost is one extra copy per batch. A test should use several batches and check that the preprocessed maps match the raw input of each batch.